The sign-in screen opens the shared popup with bare numbers as its request codes (1400, 236, 203, 217, 218, 102) and checks the popup's answer with `resultCode == 1`. Other screens already refer to popup codes by name, so the sign-in code is hard to read, easy to get wrong, and hard to search when a popup's meaning changes. Every sign-in popup request and result check should use the shared named popup codes, as the other screens do. Each popup must open and be handled exactly as it is today.

Today the sign-in fragment builds popup intents with integer literals in the "POPUP_EXTRA_REQUEST_CODE" extra. It uses 1400 for custom-content popups, 236 for the unverified-email flow, 203 for an invalid email, 217 after a password-recovery mail is sent, 218 for the temporary-password popup, and 102 for the generic error popup. The result handler then switches on the same bare numbers: 102 navigates up, 218 calls `navigateWithTempPassword`, and 236 or 237 continue via `checkSvodLocationRules` only when `resultCode == 1` and otherwise log out through `BraviaAppManager.logout`. Nothing ties these numbers to the popup definitions, so a reader has to know that 236 means the verification popup.

The cause is drift. Elsewhere, `PopupActivity` already exposes named codes such as `REQUEST_MDCIM_VERIFY` and `REQUEST_NO_OP_102`, and other screens use them, but this fragment was never moved over. I'll replace each literal with the matching `PopupActivity` constant: `REQUEST_CUSTOM_CONTENT`, `REQUEST_MDCIM_VERIFY`, `REQUEST_MDCIM_RETRY` for 237, `REQUEST_INVALID_EMAIL`, `REQUEST_PASSWORD_RECOVERY_SENT`, `REQUEST_TEMP_PASSWORD_USED` and `REQUEST_NO_OP_102`. The `resultCode == 1` check becomes `PopupActivity.RESULT_OK`. The same cleanup applies to the other screens that open this popup: the login activity, settings, reset password (activity and fragment), player, player bridge, create account and data management. There, literals like 801, 304, 302, 303, 206 and 207 and the `== 1` result checks get the same treatment. I'd also like a second look at the login activity, where 237 may still sit as a literal next to `REQUEST_MDCIM_VERIFY`.

I considered a local companion object of codes inside the fragment, and an enum. Local constants would just duplicate numbers that several screens share, which brings the drift back. An enum does not fit either. The code travels as an int extra and is read back with `getIntExtra`, and the Java screens use it in `switch` cases, which need compile-time int constants. So plain static int constants on `PopupActivity` are the only form every caller can use directly.

The main edge case is `RESULT_OK`. The popup signals "confirm" with 1, while Android's `Activity.RESULT_OK` is -1. The new name must therefore be the `PopupActivity` constant with value 1, and every use must be qualified with `PopupActivity`. An unqualified `RESULT_OK` in a Java activity would probably resolve to the platform value and silently flip the branches. That would send confirmed users through logout in the verify flow, or stop the settings logout from happening. Each constant also has to keep its exact old number, because the popup picks its layout from the code it receives. The extra key strings stay as literals; moving those is a separate job.

Beyond this fragment, `PopupActivity` needs to define whichever of these constants don't exist yet, with the old values. I also want to check that the popup's own dispatch uses the same constants, so the sender and receiver can't disagree. Kotlin `when` branches take the constants without needing `const val`, but the Java `switch` cases do need true compile-time constants.

A test should pin each named code to its old number (1400, 236, 237, 203, 217, 218, 102 and the others) and `PopupActivity.RESULT_OK` to 1, so a later renumbering fails loudly. On the sign-in result handler, it should check three things: result 1 on the verification codes continues to the location check, any other result logs out, and the 218 result still triggers the temporary-password navigation.